The date and age text watchers across the calculator screens all turn field text into a number through a helper called `qG.f`. That name says nothing about what the call does, so anyone reading the watcher code has to go and look it up. The helper should carry a descriptive name that says it reads an integer from a field. Every watcher that uses it should follow the rename, and parsing behaviour should not change.

In this watcher, mode 0 handles the month field and the default branch handles the day field. Each one parses the text with `qG.f(...)` as soon as the field is non-empty; an empty field clears `ageTV` instead. The year branch parses only when `yearET` has exactly four characters, and shorter input clears `ageTV`. The age field uses the same helper and falls back to 0 when empty, then calls `populateTermSpinner`. The cryptic class and method name, `qG.f`, hides that all it does is read an integer from an EditText.

I plan to rename the helper class to `AppHelper` and the method to `readInt`, keeping the same package, `com.google.android.gms.internal.ads`. Moving it into the app's own package would be tidier, but it would widen the change for no gain. The rename has to reach every caller in one pass or the build breaks: this watcher, DigitTextWatcher, AgeTextWatcher, SmartPensionTextWatcher, BimaShreeTextWatcher, FieldTextWatcher, and probably more. I'll search the project for any leftover `qG` references.

Behaviour must stay identical. The conditions stay the same: non-empty for day, month and age, and exactly length 4 for year. What `readInt` does with non-numeric input still needs a look, because this rename does not touch it. A test should check that typing "1990" into the year field sets `birthYear` to 1990 and calls `computeAge`. It should also check that "199" clears the age text, and that an empty age field gives 0.